The reward ad listener logs each ad callback through an unclear helper, `com.e.a.a_2.b()`. Nobody can tell what it is or what it prints. Other ad classes are moving to a single shared logger, and this listener should use the same one. That way rewarded-ad callbacks show up with the rest of the ad logging and are easy to trace. The reward behaviour itself must not change.

Right now every callback in RewardAdListener calls `com.e.a.a_2.b()` first. That covers OnRewarded, OnAdLoad, OnAdLoadFailed, OnAdClicked, OnAdShow, OnAdClosed, OnAdLeavingApplication, OnAdGroupLoad and OnAdTryRefresh. The helper's name says nothing, and it sits outside the logging the neighbouring ad classes are standardising on. The AdManager and the other ads class are switching their Logger import to `com.log.util.Logger`. So the sensible fix is to import that same Logger here and replace each call with `Logger.trace()`, one for one. I could wrap the calls in a local helper instead, but that would just add another indirection. Making this class look like its siblings is the whole point.

The reward logic has to stay as it is. OnRewarded only sets `rewarded = true`. OnAdClosed checks that flag, broadcasts the end of the reward, and clears the flag, so a later close without a reward reports false. I'll leave that code alone. Tracing should also happen first in each callback, as it does now. I still need to check two things. Does `com.log.util.Logger` really expose a no-argument `trace()`? And do other classes still depend on the old helper? If I can test it, the test should fire OnRewarded and then OnAdClosed and expect exactly one reward. A second close with no reward in between should report false.